The story tests have no way to tap a row of a list by what it says. The notifications test needs to open the row for a specific notification, such as "Bob commented on a story at Old Town Tavern", and that row's position is not known ahead of time. Tests that use a wrong or stale position fail confusingly, and a hard-coded index is fragile. Story tests need a shared way to tap a list row by its visible text, with a clear failure when no row reads that text.

StoryTestCase currently gives subclasses helpers such as get(path), which reads what the server holds through the app's own Api. It has nothing for interacting with lists, so a test that wants a particular notification row has to guess an index. I want a static click(ListView, String) helper. It walks the list's currently attached children and calls findViewsWithText with FIND_VIEWS_WITH_TEXT on each one. When a child matches, the helper calls performItemClick on that child. Matching on displayed text, rather than on adapter items, keeps the test close to what the user sees and does not depend on the row model's type.

Only attached children are searched, and getChildAt indexes are relative to the first visible row. The position passed to performItemClick therefore has to be getFirstVisiblePosition() plus the child index, or the click listener would get the wrong adapter position whenever the list is scrolled. The list also has to be laid out, which setup() probably takes care of. If no visible row matches, the helper throws an AssertionError naming the text, so the failure is easy to read. findViewsWithText matches substrings without regard to case, so the text should be specific enough. NotificationsTest will use the helper and should check that the row opens /stories/1.